Clicking or hovering on a profile plot of BM data picks the wrong box. The caller passes a layer number, but the profile layer treats it as a column of its plotted data. That column only matches the layer when the plotted depth range starts at the first layer, and a layer outside that range can even fall off the end of the data. The answer also comes back as a profile row rather than a box number. The pick should return the grid box of the profile whose value is nearest, at the requested layer.

Today `findBox` indexes `data[row][layer]` directly and returns `row`. The columns of `data` only cover the layers chosen when drawing. There, `firstZ = findLayer(ext.getLower())` is a local, so the offset between a layer number and a column is forgotten once drawing finishes. A caller working in layer numbers therefore reads the wrong column whenever the lower extent is not layer 0, and a layer past the plotted range can index outside the array. Separately, returning the row index means the caller gets a position slot, not a box.

I will make `firstZ` a transient field set in the drawing code, and keep the local `lastZ` as it is. In `findBox` I turn the layer into a column by subtracting `firstZ`, clamped to the first and last column, so a layer outside the drawn range uses the nearest column instead of failing. I keep the closest-value search and its strict less-than tie rule. For the winning row I ask the `BMDataAccessor`'s region for the box of `positions[row]`. If that throws `GridOutOfBoundsException`, I ignore it, so the result stays whatever box an earlier row gave, matching what `readData` does for an off-grid position.

Clamping is preferable to returning `Integer.MIN_VALUE` for out-of-range layers, because a pick just above or below the drawn depths still means something to the user. In the plot panel I register the layer as a z-axis property listener before adding it to the plot region, probably so any drawing triggered by the add sees axis changes. Tests should cover a lower extent that is not layer 0, layers on both sides of the range, ties, and an off-grid position.